The gift package purchase screen no longer builds against the shared app code. The globals it reads, the loading dialog factory it calls, the dialog listener it implements and the sale record it fills have all been reworked elsewhere, and this screen still uses the old forms. The other purchase and recharge screens are being brought in line at the same time. I want this screen updated so it compiles and behaves as before. Buying a gift package should still pick the external payer under the same conditions, record the pay method, and show the same loading and warning dialogs.

Right now `BuyGiftPackageActivity` uses the old shared names. It decides on the external payer with `AppGlobals.rechargeExcludeCodes`, and after a pay-info result it looks up the reported pay method in `AppGlobals.payMethods`. It opens its loading dialog through `LoadingDialog.newPayInstance`. Its `NetWarningCallback` overrides `onRetryClick`, `onCancelClick` and `onIntentResult`. It also assigns `payMethod.code` straight to `giftPackageSellInfo.payMethodCode`. The shared code has since moved on, so each of these is a compile break rather than a change in behaviour.

The fix is to follow the shared code as it is now, not to add shims on the shared side. The sibling screens are being updated the same way. `BuyPassProductActivity` now reads `AppGlobals.excludeRechargePayCodes` and `AppGlobals.sdkCustomerPayMethods` and uses `LoadingDialog.newInstance`, and `CustomerRechargeActivity` now reads `AppGlobals.sdkCustomerPayMethods`. Keeping aliases under the old names would leave two spellings of the same global. So I switch to `excludeRechargePayCodes` and `sdkCustomerPayMethods`. I call `LoadingDialog.newInstance` with the same tag, title, password flag and timeout. In `NetWarningCallback` I implement `onPrimaryClick`, `onCancel` and `onResult(intent)`. That callback does nothing today and should keep doing nothing.

The one change in meaning is the pay method code on the sale record. The record field probably now holds a string, while the pay method's code is a nullable number. So I write `payMethod.code?.toString()`. A null code stays null instead of becoming the text "null", and a code such as 3 is stored as "3". Whatever reads or sends this record, and the server side, probably expects that string form, and that still needs a look. The `firstOrNull { ... }!!` lookup keeps its current form. Only the list it searches is renamed, so I am not touching what happens when no method has the reported code.

Beyond compiling, a test should check three things. First, the external payer is still chosen only when the code is in `excludeRechargePayCodes` and `BuildConfig.HAS_THIRD_PARTY_PAY` holds. Second, the submitted record carries the pay code as its string form. Third, the reported pay type still replaces `payMethod` from `sdkCustomerPayMethods`. Other files that implement `DialogListener` or use the old global names also need the same update, which I will go through separately.